Sharing to WeChat lands in the wrong place from some screens. On the diary share card, 朋友圈 can send the picture or link to a chat, and "send to others" can post to Moments. Each share button must reach the destination it names, for pictures and links alike, on the note card, the statistics poster and the invite link, so users don't post private entries publicly.

The four-argument sharePic takes a boolean it calls isFriend and hands it straight to send, where true means a chat. That picture arrives through ShareImageTask, which the bitmap overload builds with isFriend passed unchanged. The task's flag probably means "to Moments" for its other callers, such as the note dialog's buttons. If so, those callers land in the opposite scene whenever the task reaches sharePic. I will rename the parameter to sendToMoments, send with !sendToMoments, and build the task with !isFriend in the bitmap overload. A chat request then still reaches a chat. I will note both meanings in the class comment. I'm not touching ShareImageTask's signature or every caller, because fixing the meaning at this one point keeps the task's flag consistent.

Separately, ShareNoteDialog.shareNote passes its flag to shareUrl, which expects isFriend. Its buttons probably use the inverted sense, so it needs !isFriend there. The test WeChat app should record the last request it accepted. Tests should then check the scene for each button: the note card as picture and link, the statistics poster, and the promote screen's invite link. For the note card, the link's title should also be checked.